The retry handler in JournalDetailsActivity compares reLoadFlag against the bare literals 4 and 5, and a comment explains which constants they stand for. The branches should name the filter constants directly, so the intent is readable and cannot silently drift if those values change.

Right now the retry path shows the loading view and hides the failure view. It then checks reLoadFlag against 4 and 5. The comment says these are the values of FILTER_RELOAD_BASEINFO and FILTER_RELOAD_CATALOG: 4 calls loadBaseInfo(), and 5 calls loadCataLog(currentPage). The problem is duplication of meaning. If someone renumbers those constants, this check quietly stops matching, and the comment is the only link between the two.

I'll compare against FILTER_RELOAD_BASEINFO and FILTER_RELOAD_CATALOG by name. That makes the first half of the comment unnecessary, so I'll keep only the note that a catalog retry reloads currentPage. The behaviour should not change as long as the constants really are 4 and 5, so I want to confirm that where they are declared. Related code elsewhere has the same habit (0 passed for Toast.LENGTH_SHORT, 0 compared for RESULT_CANCELED), and I'm cleaning those up in the same way. A test would trigger each flag and check that the matching loader runs.